The binding class for the vote/comment action bar finds its qa and voting buttons through AudioAttributesImplBaseParcelizer.write, a helper whose name has nothing to do with view lookup. This lookup should use the standard view-binding child lookup, so the code is readable and matches the other binding classes.

Right now bind takes the root view and looks up R.id.qa, then R.id.voting. It calls AudioAttributesImplBaseParcelizer.write for each and casts the result to Button. It tracks the current id in i so the error can name the first button that is missing. If both buttons are found, it builds the binding with the view cast to LinearLayout. The helper's name is unclear and says nothing about finding a child view. The sibling bindings (timepicker dialog, button toolbar, video-call dialogs, agenda filters) are getting the same treatment.

I'll switch both calls to ViewBindings.findChildViewById, add its import, and drop the old import. The null checks, the order of lookups and the i tracking stay the same. A test should inflate a layout that is missing voting and confirm the error names that id. A complete layout should bind both buttons.